The custom gallery stamp studio has two problems. When the saved settings have custom location turned off but still hold an old custom address, opening the studio shows that stale address next to the live coordinates, even though it should show the live address. Also, picking a file that cannot be decoded leaves the previous stamped image on screen, which misleads the user. Both should behave correctly and be covered by tests.

In `CustomGalleryStampScreen`, the studio builds its editable copy of the config and picks the coordinates from the config only when `useCustomLocation` is on. The address, though, comes from the config whenever `customAddress` is not blank. A leftover address from an earlier session therefore wins even with the flag off, and the studio pairs live lat/lng with an old street name. I'm gating the address on the same `useCustomLocation` condition as the coordinates, and I'm keeping the blank fallback to `liveAddress`. Relatedly, the app should probably stop overwriting `liveAddress` with a blank geocode result, so that the fallback doesn't become empty. The preview issue comes from the render effect. It only writes `renderedPreviewBitmap` when a source bitmap exists, so a pick that fails to decode leaves the old render in place. Clearing `renderedPreviewBitmap` in each pick handler (multi-photo, single photo, video) is simpler than adding failure handling to the decode path, and it also covers valid picks that are still loading.

For tests, I'll save a config with `useCustomLocation = false` and `customAddress = "Jl. Lama"`, open the Kustom tab, and assert that the "Alamat" field contains the first default store preset's address, which is probably the live address in the test setup. For the decode case, the decoder has to actually reject the file, so it needs native graphics mode. I'll feed the gallery a text file named bad.jpg and wait until the "Preview Timestamp Kustom" node disappears.